The mapper that turns a `ProductList` into a `ProductBlock.ProductList` no longer compiles. `ProductBlockItem` and `ProductBlock.ProductList` now use different constructor parameter names. The mapper should be updated to pass the same values under the new names, so the product block keeps building with no change in behaviour.

Right now `toProductBlockItem` passes the first image URL, or an empty string, as `image`. `toProductList` passes the converted `productListView` as `type`. The model classes have been renamed alongside many other models in the project: the item field is now `imageUrl` and the list field is now `listViewType`. Because these are named arguments, the old names simply fail to resolve. The fix is to rename the arguments and keep the value expressions exactly as they are, so `images.firstOrNull()?.url.orEmpty()` and `productListView.toListViewType()` stay the same.

I could switch to positional arguments to avoid the names, but with this many fields that is fragile and less readable. Named arguments that match the new properties are better. The other arguments, including `id`, `name`, `isFavorite`, `title` and the `products` map keyed by id, do not change. Anything else that reads `.image` or `.type` on these models probably needs the same rename, and I should check for it. A mapping test should pin that the first image URL lands in `imageUrl`, and that an empty image list gives an empty string.